The voucher screens, along with several other Compose screens, read the Android Context and View through a composition-local holder with an opaque name. Fields like `p0_2.b` and `p0_2.f` say nothing about what they return, so readers have to guess. Every such lookup should go through the clearly named Android composition-local accessors instead, and the screens should behave exactly as before.

Right now `VoucherScreensKt` imports `androidx.compose.ui.platform.p0_2` and gets the context two ways. It passes `p0_2.b` straight into `composerImpl.m(...)` to get the close icon's content description, and it stores `p0_2.b` in an `n3_2` local called `localContext` before consuming it. The field name `b` is unclear on its own, and I can only tell it is the Context local from the cast around it. I will swap the import for `AndroidCompositionLocals_androidKt` and call `getLocalContext()` in both places. The rest stays the same: the casts, the `getString` calls and the `n3_2` type of the local.

This is a rename, not a logic change, so it has to be applied the same way across the screens that share this pattern. That includes `ScreenHelpers`, which also needs `p0_2.f` mapped to `getLocalView()`, plus the explore, search, availability, offer-card and voucher-details code. Some of them use the fully qualified name in place of an import. It would be quicker to add an alias for `p0_2` and leave the call sites alone, but that keeps the opaque name around. I still need to check that nothing else imports `p0_2`. A test should confirm the close icon's content description and any other strings taken from the context still resolve as before.